The tournament tests and the game code they reach into use field names that say nothing true about what the fields hold. GameRound.stepCount actually counts hands, Table.getPoolTotal returns the small blind, Table.otherSeat is the big-blind seat, GameEngine.pendingValue is the player's finishing place, and a seat's "active" flag is really set once that seat is out of the tournament. Reading a test like "seats[i].active == (i != 6)" after a win suggests the opposite of what it checks. The wanted outcome is names that match meaning, with the tests asserting exactly the same behaviour as today.

The tournament test walks through blind levels. At each level after the first it sets the hand counter, then waits for phase 3 and checks the counter, the small blind, what the big-blind seat has put in, and each seat's ante. It then forces hand 301, plays to the end and checks the result text, the stats and which seats are knocked out. Every one of those checks goes through a misleading name. In GameRound, the "active" flag is set to true on seats with no chips left. The loop also counts a seat as still playing only when pending > 0 and !active. So the flag means "out". The same goes for bidLevel, which holds the player's place and is passed to endGame, and for computeBet, which gives the prize for a place.

I am renaming fields and methods instead of adding comments or wrapper accessors. The tests read these statics directly, and a comment beside a wrong name still leaves every call site misleading. Flipping the flag's meaning to a real "active" is the other option, but that would mean inverting every condition in GameRound and its callers, and a bug could slip in. A plain rename to "out" changes no logic at all. Since it is a rename, it has to reach everything that touches these names. That includes GameRound, GameEngine (finalPlace, fastForward, bestHand and others), Table (handCount-driven blinds, bigBlindSeat, getSmallBlind, nextTurn, minRaise, actionsLeft) and TableRulesTest. Any place that still uses an old name will fail to compile, which helps.

The tests themselves should keep asserting the same values: levels of 25/50/100 small blinds with doubled big blinds, antes of 0 or 25, 3500 or 500 chips after the final, and only seat 6 not out after a bracelet win. Any change in those numbers would mean the rename changed behaviour.